In the asset list, a category row whose item is not valid should show no start icon. Today it still shows the collapsed arrow when the row is not expanded. Invalid categories should carry no expand indicator while collapsed. Valid categories should keep their collapsed arrow, and expanded rows should keep the expanded arrow.

In the bind code of AssetListCategoryRecyclerAdapter, the `isValidate` branch sets the collapsed drawable as the start icon for valid items. For invalid ones it calls `setIconEnd(null)`, which clears the wrong slot and leaves the start icon untouched. Then, when `item.isSelected()` is false, the row is collapsed and `setIconStart` is unconditionally given `asset_list_button_collapsed`. That overwrites whatever the validity check meant to do. So an invalid, collapsed row always ends up with the arrow, and a recycled view carries the same problem.

I'll make the else branch clear the start icon. I'll also make the collapsed case choose between the collapsed drawable and null based on `isValidate`, so the later assignment no longer undoes the first. I'm leaving the expanded branch alone: it still sets the expanded drawable no matter what `isValidate` is. A test should bind invalid and valid items in the collapsed state and check the start icon is null and the collapsed drawable, respectively. It should also rebind a recycled view from valid to invalid and confirm the arrow clears.